The Dagger factory for the login menu item provider list has no static way to get the list from a BaseViewModule. The only entry points today are the native instance get() and create(). Callers and tests should be able to get a null-checked list directly from the module, the same as the other module factories in this package.

Right now BaseViewModule_ProvideLoginMenuItemProviderListFactory only offers a native get() that returns Object and a native create(BaseViewModule). Any code that wants a typed List<LoginMenuItemProvider> has to go through a factory instance and cast the result. The Dagger convention is a static helper named after the @Provides method. That helper calls instance.provideLoginMenuItemProviderList() and wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails right away instead of spreading.

I am adding the same helper to the sibling factories at the same time: callback, submenu, the source and mapper factories, and the SharedHubModule and PresentationModule ones. Keeping them alike matters more than any single case. This one needs imports for LoginMenuItemProvider, Preconditions and List. A test should check two things: the helper returns exactly the list the module provides, and it throws when the module method returns null.